The garage code, and the modules around it, refer to Kotlin runtime and RxJava types through short, meaningless names such as b.e.b.j and io.d.d.d_2. This makes ShareQuotationConsumer and its neighbours hard to read and maintain. They should use the real library names instead, with behaviour left unchanged.

ShareQuotationConsumer implements a callback type called io.d.d.d_2 over QuotationMailBuilder. It checks the result of context.getResources() through j.a with the label "context.resources", then has the presenter's intents send a mail to the garage email with the built body. The names carry no meaning. From the call sites across the package, j.a is the not-null check for an expression value and j.b is the one for parameters. io.d.d.d_2 is what the presenter passes to subscribe for its success and error callbacks, and it has an accept method, so it is probably RxJava's Consumer.

I will map each name to its real counterpart: kotlin.jvm.internal.Intrinsics for j, with checkExpressionValueIsNotNull here, and io.reactivex.functions.Consumer for the interface. I am only renaming, and the body stays the same. The same renaming has to be done together in GarageRepository, GaragePresenter and TripDetailsPresenter so that the types still line up between them. A build, plus a check that sharing still opens a mail to the right address, should confirm nothing changed.